Several test classes each carry their own copy of the loop that empties the app's singletons before every test, so each test behaves like a new process. The copies have drifted: some list fewer manager classes than others. I want one shared reset that every test uses, so all of them start from the same clean state.

Today freshProcess in the markets jobs test walks a space-separated list of class names under com.michael.business_tycoon_money_rush.classes. It loads each one with Class.forName and nulls every static field whose type is that same class. Then it sets AppResources.LAST_RESOURCES_UPDATE back to 0 so no prices count as fetched. AssetsJobsTest has the same loop with the same 21 names. NotificationsTest and CompanyMenuJobsTest have shorter lists. So whether a leftover singleton leaks between tests depends on which file the test lives in. These statics outlive a Robolectric test, which makes that drift a real source of order-dependent failures.

I'll put the loop once, as a static method on AppRunner, since every one of these tests already goes through AppRunner. It will keep the fuller list, and each freshProcess will call it. The per-class extras stay where they are, after the shared call: LAST_RESOURCES_UPDATE here, and the other flags reset in the other tests. Field and Modifier then go unused here, so those imports go too. The method still throws Exception, so the callers keep their throws clause. NotificationsTest and CompanyMenuJobsTest will now also clear classes they skipped before, such as ExitNotifier in NotificationsTest or WarsManager in CompanyMenuJobsTest. A real new process would have none of those anyway, but those suites need a run to confirm nothing relied on them surviving. The check is that each suite still passes, whether a test runs alone or after the others.